The permission settings screen and its request flow call the RxPermissions object through short, unclear names (j, r) and read a shouldShowRationale field. These do not match the library's public API, so this code is hard to read and probably breaks when built against it. It should use the library's own documented names and keep the same behaviour.

Today the presenter sets each PermissionItem's enabled state by calling rxPermissions.j on the item's permission. It requests a permission with rxPermissions.r and, when the result is denied, opens settings through PermissionGuide only if shouldShowRationale is false. The names j and r are unclear, and the field name does not match the Permission class that the audio presenter now reads through granted and shouldShowRequestPermissionRationale. The cause is that these call sites point at odd names, not at the library's public methods. So I map j to isGranted, r to requestEach, and the rationale field to shouldShowRequestPermissionRationale.

I could wrap these calls in a local helper, but the audio presenter uses the library API directly, so calling it directly here keeps both presenters the same. The logic stays as it is. Granted items show as enabled. A denial that still allows a rationale does nothing, and a denial without one opens settings. Other places that use the old names still need a look. A test should check that the enabled flags follow isGranted, and that settings open only when a denial comes back without the rationale flag.